A parent-resource lookup fails when the request XML is pretty-printed. Whitespace or comments between the object elements inside the action element break parsing. Indented requests should be read exactly like compact ones, because callers often send formatted XML.

In ResQueryParentModel the loop over the child nodes of the action element casts every node to Element before reading its id attribute. Indentation produces text nodes between the object elements, and comments produce comment nodes. Either one raises a ClassCastException, so an indented request to getParentResObject fails even though its content is the same as a compact one. I want the loop to skip any node whose type is not ELEMENT_NODE and to leave the rest alone. Child names are still not checked, and a child without an id still adds "". Another option is to switch to getElementsByTagName, but that would also pick up nested descendants and change which names count. A node-type guard is the smallest change that fixes only this bug.

The test sends an indented request with restypeid 302 and searchpath 1 around a single object. It checks that the returned object carries RACK as resobjectid and that the rows come back as just {"1"}, the same result a compact request gives.